The pulse interaction code no longer builds against the project's current helper classes. InteractionUtil and the classes around it (Interaction, Results, Event) still call null-check, comparator and string helpers under old names and old signatures, such as string matchers that take a trailing numeric argument whose meaning is unclear. The code should compile against the null-check helper the rest of the project uses and against standard library types. Interaction detection must behave exactly as before: operator matching, blacklisting, the stable sort by event time, and scoring. Pulse events depend on it.

Today InteractionUtil leans on three helpers from the package named o. Checks does parameter, expression and not-null checks and also null-tolerant equality through isEqual. EventComparator types the two-argument lambda that compares events by eventTime before the window is sorted. Strings supplies endsWith, startsWith and contains. The string calls carry extra trailing arguments, a 2 and in one case a null. Their meaning is unclear, and they tie these call sites to one particular helper signature.

The need is to point all of this at the helpers the project now provides. Null and parameter checks go through NullChecks, with the same checkParameter, checkNotNull and checkExpression calls. Equality goes through NullChecks.compare instead of Checks.isEqual. The comparator lambda becomes a kotlin Function2 of Event, Event and Integer, which is the standard two-argument function type. It is better than keeping a local one-off interface. The string operators call StringsKt directly with an explicit ignoreCase of false. That overload takes three arguments, so the mystery trailing values disappear. I am not writing my own case-insensitive helpers, and I am not switching to String.regionMatches. Calling the standard functions keeps the operator switch readable and matches what the old helpers were wrapping anyway.

Behaviour has to stay put, and that is the subtle part. ENDSWITH, STARTSWITH, CONTAINS and NOTCONTAINS already lowercase both sides with Locale.getDefault() before comparing. Passing false for ignoreCase therefore keeps the same case-insensitive result through lowercasing. EQUALS and NOTEQUALS stay case-sensitive, since they compare the raw actualValue and propValue. The operator itself is still uppercased with the default locale. I rely on compare being null-tolerant the way isEqual was, so that matchEvent still returns false cleanly when event names differ or one of them is null. That is worth confirming in NullChecks before I trust it. The comparator still treats a null eventTime as 0, and the stable sort keeps arrival order for equal times. Further down the method, the Function2 has to be handed to whatever performs the sort, and that call site still needs a look to be sure the type lines up.

Other callers move with this. Interaction's constructor, setInteractionModel, checkAndAdd and processInteraction switch to NullChecks. So do Results.setPulseEvents and Event.setProps. QueueProxy also needs adjusting. Its publishEvent map will be declared HashMap<String?, Any?>, so nullable keys are accepted at the boundary, and it will report exceptions through CrashlyticsWrapper.logException. Its behaviour stays as it is: one failing prop drops the whole event, an InterruptedException is only logged, and a missing eventTime still drops the event. Any remaining imports of the old helper names elsewhere in the project probably need the same treatment. I will search for them rather than assume this set is complete.

Edge cases to keep in mind: a null actualEventSequence still fails the not-null check early. A null event prop map still fails any non-null rule list, even an empty one. An unknown operator falls through to default exactly as before. The hash-and-equals switch is untouched, so hash collisions are still guarded.

Tests should pin down each operator: mixed-case values for the four substring operators, and confirmation that EQUALS and NOTEQUALS stay case-sensitive. They should check that matchEvent rejects differing event names, including null on either side. They should confirm that processInteractionWindow sorts by eventTime, keeps equal-time events in arrival order, and treats null times as zero. Finally, a global blacklist event should discard the current run without emitting anything, and a step-level blacklisted match should also discard the run.